When a learner taps an already-downloaded course attachment and no installed app can open that file type, startActivity throws ActivityNotFoundException and the app crashes. Instead, tapping such a file should leave the app running and tell the user, in Chinese, that no app can open this file. The test checks for exactly that message.

In the attachment list adapter, the click handler for a downloaded file builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and it sets the data to Uri.fromFile(file) with a MIME type that MimeType.matchType derives from the URL's extension. Then it calls mContext.startActivity(intent). The comment above that call already admits the call throws ActivityNotFoundException when no app handles the type, but nothing catches it. Uncommon extensions, or devices with no viewer installed, therefore crash the screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast: "没有可以打开此文件的应用". I considered checking resolveActivity first, but catching the exception is simpler and covers cases where resolution and launch disagree. I'll drop the now-stale part of the comment. A Robolectric test should place a saved file in the download directory, turn on checkActivities so unresolved intents throw, click the row, and assert the latest toast text.